The coloring preferences class is awkward to call. The setter for whether the user has seen the tutorial breaks normal Java naming with a lowercase "has". The contact-us counter method is named like a setter, though it takes no value and adds one to the stored count. Every getter that reads a stored object casts the result by hand, and those unchecked casts repeat across static keys, meta, palettes, saved works and the reward template. I want names that follow the usual conventions and say what each method does, and object getters that need no casts. Stored values and behaviour must stay exactly as they are.

Today each object getter in ColoringPreferences calls getObject with a key and either a Class or a Gson TypeToken type, then casts the result. For example, getMeta casts to Meta, and getCustomPalettes casts to List<CBPalette>. The token or class already carries the target type, so the cast adds nothing. For the generic collections it is also an unchecked cast the compiler cannot verify. Two method names mislead. sethasUserSeenTutorial has odd casing. setContactUsCount writes getContactUsCount()+1, so it increments and does not set.

I will drop the casts and let getObject's return type flow to the caller. That needs getObject in PreferencesManager to return a type parameter inferred from the assignment target, so I have to change and check that method too. I am keeping the TypeToken construction in getStaticKeys, the palette getters, savedWorks and getRewardTemplate. Gson still needs the full generic type to rebuild Map<String,String> and List<CBPalette> rather than untyped maps. A plain Class is enough for Meta, and would be for the non-generic Template too. Missing keys probably still come back as null. The casts never guarded against that, so callers such as Launch's static-keys null check behave the same.

For the names, I am renaming the tutorial setter to setHasUserSeenTutorial and the counter to incrementContactUsCount. I am not adding aliases, because every caller lives in this project. I considered giving the counter a real value parameter so it becomes a true setter. But SendFormViewModel relies on incrementing before it reads the value it logs, so an increment method fits that use better. Both renames break compilation at every call site. I have to update IntroActivity, SendFormViewModel and the Robolectric tests that mark the tutorial as seen, including StartupTest, LandingTest, PaintTest, MyWorksTest, MainScreenTest, RewardPushShakeTest and OthersScreen. I should also search for any other callers.

The stored keys and serialized formats do not change, so existing installs keep their data. Tests should cover four things. Saving and reading back the palette lists, static keys and reward template should give typed values. An unset key should still read as null. Each call to incrementContactUsCount should raise getContactUsCount by exactly one. The existing startup tests should still route a returning user past the intro once the renamed setter is used.